The version info screen looks up every string it shows by a hard-coded numeric resource ID. This covers the current and latest version labels, the "already latest" text, the no-network and check-failed toasts, and the loading dialog message. If the resources are regenerated, or a string is added or reordered, those numbers can point at the wrong text or at nothing, and no compile error warns about it. Each lookup should name its string resource, so the screen always shows the intended text and a missing string fails at build time. What the user sees and how the screen behaves should not change.

VersionInfoActivity passes raw integers to getString and getResources().getString in several places. One is the loading dialog built in onCreate through CommonMethods.createMessageDialog. Another is the current-version label set before the network check. The runOnUiThread callback uses them for the "latest" or "upgrade available" label, which depends on upgradeType being 0. They also appear in the offline toast, in the showResToast call that every failed response path reaches, and in the toast shown on click when isLatest is set. Each integer only means something against one particular build of the generated R class. That is why they are fragile. It is also why nobody can tell from reading the code what text the user sees.

I am replacing each literal with a named R.string reference and importing com.jalritec.right.R. Each name has to match the text the old ID resolved to. Examples are already_latest_version, latest_version_label, current_version_label, version_no_network, version_check_failed, version_is_latest_toast and version_checking. The label-plus-value concatenations stay exactly as they are, and so does every condition and control path. I could have added local int constants carrying the same numbers, but that keeps the fragility and only gives it a name. Letting aapt generate the IDs is the right fix.

The same cleanup is under way in sibling activities, such as the password-recovery and phone-login screens and the gallery loader, so this file should follow the same import style. Each of these names still needs a check that it exists in the project's strings.xml with the text the old number pointed to. Otherwise the build breaks, or worse, a label reads wrong. A test should open the screen offline and expect the no-network toast with no request sent. It should feed an upgradeType of 0 and then a nonzero one, and check the label text in both cases. It should also feed a failure response and check for the check-failed toast. All expected text should come from the named resources.